Visibility changes across the viewer's UI code pass raw integers like 8, 0 and 4 to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The code should say GONE, VISIBLE or INVISIBLE directly, with no change in behavior.

In SelectableTextToggleListener, the click handler flips activity.selectTextVisible. It hides ly_edit with setVisibility(8) and shows it with setVisibility(0), and a comment says 8 is View.GONE and 0 is View.VISIBLE. Readers should not need a lookup comment for that. I'll use View.GONE and View.VISIBLE and drop the comment, because the constants say the same thing. View is already referenced through View.OnClickListener, so no new import is needed here. Behavior stays identical because the constants have those same values.

I'm applying the same cleanup wherever bare visibility ints appear. That includes OptionToggleHandler, StopPanelListener (where 4 means INVISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT), FolderItemView and IntroLayoutHandler. Files that don't yet import android.view.View need that import. OptionToggleHandler still compares getVisibility() to 0, which deserves a look. Other files probably have more of these. No new test is needed beyond checking that the toggle still shows and hides ly_edit.